In the seller site video fragment, the helper that pauses every video player is called getLoadingDialog. That name suggests it shows a loading dialog, which misleads anyone reading onPause, setUserVisibleHint or the play callbacks. The helper should be renamed so its name says it pauses all players. Behaviour must stay exactly the same.

Right now the private getLoadingDialog checks whether playerViews is non-null and, if so, calls pause() on each AliyunVodPlayerViewItem in its values. Its doc comment already says it pauses every tracked player and is called before starting one so only one plays. It is used in four places: onPause, setUserVisibleHint when the fragment becomes invisible while resumed, and the idel and another callbacks before requestStsToken or videoView.start(). The name hides this intent, and at each call site it reads as if a dialog pops up before playback. That invites a future "cleanup" that removes the call, or a misreading of why playback stops.

I am doing a pure rename to pauseAllPlayers and updating all four call sites. The body, the null guard and the comment stay the same. The method is private, so nothing outside this class should break. A quick search is still worth doing to confirm there are no reflective or string-based references. A test only needs to confirm the behaviour is unchanged: leaving the fragment, or starting a second video, pauses the existing players.